The Unity rewarded-ad delegate uses misleading parameter names. The constructor calls its ad argument `rewardedEvent`. The memory-threshold callback names its arguments `referenceKey` and `sizes`, which do not say what they carry. Rename them to match the real meaning, an action and a slot name, and keep them consistent with the other ad delegates. The forwarded message must stay the same.

In `UnityRewardedAdDelegate`, the constructor takes `rewardedEvent` but stores it in `m_rewardedAd`, so the name hides that it is the ad itself. I rename it to `rewardedAd`. `onFailedMemoryThreshold(referenceKey, sizes)` sends "hashCode:referenceKey" to `OnRewardedAdFailedMemoryThreshold` and drops the second argument. Those names probably come from an older meaning of the callback. The two values are really an action and a slot name, so I rename them to `action` and `slotName` and update the comment that describes the payload. The interstitial, prestitial and banner delegates get the same rename so all four use one vocabulary.

This is a naming change only. Java binds parameters by position, so callers and the interface are unaffected. The null guard, the hash code prefix, the Unity message name and the fact that only the first argument is forwarded all stay as they are, so Unity-side parsing does not change. A test should confirm that the Unity object receives the payload "hashCode:" followed by the first argument, and that nothing is sent when the ad or the object name is null.